The promoted-broker card does not build against the current shared helpers. The institution-display helper is now exposed under a different name. The ThemedButton colour parameters have been renamed to container and content colours. The card label still uses a font style that the theme no longer names the same way. The card should compile and look the same as before. It should show the broker's title, or "Brokerage" as a fallback, in both the label and the "Create a … Account" button, with the 15%-alpha accent background and full-accent text.

Right now PromotedBrokerCard takes the broker title from promotedBroker.broker.institutionDisplay()?.title and falls back to "Brokerage". It computes this once for the annotated label and again for the button, and a comment says the two must agree. The label uses APFont.cardLabel. The ThemedButton call passes backgroundColor and textColor, with the accent at 0.15 alpha for the background and the full accent for the text. The related screens are switching to getInstitutionDisplay() and to the containerColor/contentColor parameter names, so this file no longer lines up with the helper or the button API and probably fails to compile.

The fix is to update the import and both call sites to getInstitutionDisplay(). Both places keep the same ?.title ?: "Brokerage" expression, so the label and the button still name the same broker. I could fold the two computations into one shared value, but that would restructure the composable beyond what is needed. For now I keep them as two matching expressions under their existing comments. The button gets containerColor and contentColor with the same colour values, so its look does not change. cardLabel becomes APFont.label. I need to confirm in the theme that label really replaces cardLabel and not some other size. The icon colour and bold weight are still applied through copy either way.

Other callers of institutionDisplay and of the old button parameter names need the same update. The bottom sheet and hood screens are already moving over, but the rest of the project still needs a search. A test, or at least a preview check, should cover two things. It should confirm that a broker with no display entry shows "Brokerage" in both the label and the button text. It should also confirm that a known broker's title shows up identically in both places.